The touch listener for the social tab button drives the button's pressed overlay through a method whose name says nothing about what it controls. The calls should read clearly as showing or hiding the overlay, so the press feedback is easier to follow and maintain.

Right now SocialTabButtonTouchListener calls button.setReleased(false) on a press down (action 0). On a move (action 2) it calls setReleased(true) once the touch point falls outside the view's bounds. Up, cancel and outside (1, 3, 4) also call setReleased(true). The listener returns false, so the view still gets its click. The name setReleased reads like a state setter, but what the button probably does with it is toggle its pressed overlay. I am renaming it on the button to updateOverlayVisibility and keeping the same boolean meaning, so the listener's logic stays as it is.

The button class and any other callers of setReleased need the same rename. That should be checked across the project. I am not flipping the boolean's sense, because that would risk inverting the overlay behaviour. A test should confirm that the overlay appears on press and clears on release, on cancel, and when a drag leaves the bounds.